Our Robolectric screen tests press buttons with a raw performClick call, which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Tests can then pass against a broken screen. Taps in these tests, including the withdraw flow, should behave like a real user's tap and fail loudly when the target cannot be tapped.

In WithdrawActivityTest, the confirm helper and the Alipay tests call performClick directly on tvSure, tvAlipayBind and the activity_withdraw_ll_alipay row. performClick runs the OnClickListener whatever state the view is in. A test could therefore pass while the confirm button stays hidden or disabled in the real layout. The same pattern appears in many other test classes: activities, dialogs from ShadowDialog, RecyclerView rows and the customer title bar. So the fix belongs in one shared place, not in local asserts scattered through each test.

I plan to add a small helper, Clicks.click(view), in a shared testing package. It should probably check that the view is non-null, attached, shown and enabled before it clicks, so a failure names the view and not some later assertion. Every test module that uses it, including the app.chat and tencent uikit ones, probably needs that package on its test classpath, which I still have to confirm. The helper should not reset the debounce itself. Tests that already clear ClickUtils.lastClickTime keep doing that in their own code. In this file, every performClick becomes a helper call, and the looper idling that follows a tap stays as it is. A check of the helper should show that tapping a gone or disabled view fails and that tapping a usable view still fires its listener.